The product detail log service no longer builds against the rest of the app. It still refers to names the current code does not provide: a separate hash utility for single-entry maps, a base URL on the environment config, an event logger on the Facebook wrapper, a hidden flag on product status, a follow state on the artist, and a coupon id field on the coupon-download entity. I want it to compile against the types as they are now and keep sending the same analytics: Facebook events only against the aggregator host, the on-sale flag, the follow action flag and the coupon list.

Today the service sends product-detail analytics by reading several members from other types. It checks EnvironmentConfig.baseUrl against the aggregator host before logging Facebook events through facebookLogger.eventLogger. It works out isOnSale as the negation of product.status.isHidden, and isFollowAction as the negation of artist.followState.isFollowed. It builds the coupon JSONArray from logEntity.couponIds and builds single-entry event params with HashUtils2 imported from viewport. None of these match what the surrounding code offers now, so the file fails to compile even though its logic is fine.

My fix is to point each reference at the member that exists, not to rewrite the logging. The URL gate reads EnvironmentConfig.apiUrl. Both Facebook calls go through facebookLogger.logger. The coupon array takes couponIdList. The follow flag reads artist.following.get(), which looks like an observable boolean, so I keep the leading negation: the comment says a click on an unfollowed artist is a follow. For the on-sale flag I use product.isOnSale directly instead of deriving it from status. I still need to check that this property means "not hidden", because the comment above it describes that rule and I am leaving the comment as it is.

For HashUtils2, I could rename every call site to MapUtils. That would touch lines that have nothing to do with the breakage, so I alias app.collections.MapUtils as HashUtils2, the same way PairMapUtils is already aliased. The calls to HashUtils2.mapOfEntry then stay as they are. This only works if MapUtils really has mapOfEntry with a compatible signature, and I need to confirm that. A small EventTracker in app.analytics also comes with this work. It takes screen, section, event type, component and the three kinds of params, and forwards them to logEvent. It drops null string values, so a null searchWord in eventParams simply goes missing and does not fail.

Tests should cover these behaviours:
- Facebook add-to-cart and content-view events fire only when apiUrl equals the aggregator host, and nothing is logged for any other host.
- The follow click reports true when the artist is not yet followed and false when already followed.
- The on-sale flag follows product.isOnSale.
- The coupon download-all event carries every id from couponIdList, in order, as the coupons array.
- Null string params are omitted rather than sent as empty values.